When the closed-lead screen is opened with a lead model instead of a lead ID string, saving does not close the lead, because the screen never learns which lead it is working on. Screens that pass the model should be able to close leads the same way as screens that pass the ID string.

In ClosedLeadFragment's setup, leadID is set only when mParam1 is a non-empty string. The newInstance overload that takes a LeadMasterModel stores the model in leadMasterModel and leaves mParam1 empty. In that case leadID stays unset, so the save request probably carries no lead and the lead never reaches the closed state. The fix I want is small. When mParam1 is empty but the model and its LeadListingModel are both non-null, I take the ID from getLeadListingModel().getId() and turn it into a string. I check both for null because a caller could pass a bare model without a listing. The string parameter still wins when it is present, so callers that already pass the ID keep their current behaviour.

In LostLeadJobTest I add a case that builds a lead with a follow-up. It wraps only the lead's id in a LeadMasterModel and opens the fragment through the model factory. It then fills in the other-reason text, picks a spinner reason, saves, waits for the requests to settle, and asserts that the lead's state is "closed".